The keys for the shared app config in the session and for the stored preferences (wallpaper and catalog last-load times, first-run flag, keysteps) are typed as raw string literals in several classes. The splash screen, home screen, image pager, launcher activity and HTTP loading code must all spell each key exactly the same. A typo fails silently: the reader just gets a default, so the app falls back to the default config, reloads bundled data again, or shows the first-run alert. Each key should be defined once and shared. Values already stored on devices must keep working.

Right now SplashActivity pulls its AppsConfig from AppsSession using the literal "IMAGESCONFIG_SESSION_KEY". If that returns null it builds an HDWallpapersConfig. It also reads "KEY_WALLPAPER_LAST_LOAD_TIME" and "KEY_WALLPAPER_CATALOG_LAST_LOAD_TIME" with a default of 0 to decide whether to seed wallpapers and catalogs from the bundled config files. It reads "KEY_IS_FIRST_RUN" with a default of true. Later it writes both last-load-time keys after a successful load. Most writers and readers of these keys sit in other classes. MainAndroidActivity puts the config into the session before calling super.onCreate. HttpLoadUtil reads the last-load time and writes the first-run flag, the keysteps and the timestamps.

The weakness is that every side retypes the same string and nothing checks that they agree. When a spelling differs, nothing crashes. The get simply returns its default. A mismatch on the session key drops the app to HDWallpapersConfig. A mismatch on a load-time key makes the getLong(..., 0) == 0 test pass on every launch, so the bundled wallpapers and catalog get re-initialised each time. A mismatch on the first-run key leaves isFirstRun stuck at true. All of these look like plausible behaviour, which makes them hard to notice.

My fix is to give each key a single named constant and have every reader and writer refer to it. The session key belongs with AppsConfig, because that is the type stored under it and every activity that reads it already casts to AppsConfig. The preference keys belong together in the wallpaper data package as LocalConfigInfo, since they describe local load state. HttpLoadUtil already imports from that package. I could declare private constants inside SplashActivity, but that only removes duplication within one file. The matching writers live in HttpLoadUtil and MainAndroidActivity, so the definitions have to be shared.

The main edge case is data already on devices. The constants must hold exactly the strings in use today. Otherwise existing installs would lose their saved last-load times and keysteps, seed from the bundled files again, and show the first-run text again. I am renaming references, not values. I will copy each string exactly, including KEY_WP_BASEWALLPAPERS_KEYSTEPS, KEY_WP_CATALOG_KEYSTEPS, KEY_WALLPAPER_TIMESTAMP and KEY_WALLPAPER_LAST_UPDATE_TIME, which only HttpLoadUtil uses. Behaviour in SplashActivity should stay the same: same defaults, same fallback config, same conditions.

The same cleanup has to reach every other use. That means the session reads in HomeActivity and ImagePagerActivity, the session put in MainAndroidActivity, and all the preference reads and writes in HttpLoadUtil. While I am in those files, I will also pull out the other literals the same way: the "ok" response code, the "cat"/"featured"/"popular"/"recent" source names in ImagePagerActivity, and the raw transparent colour in HomeActivity. Any remaining literal uses elsewhere in the project still need a search, so that no reader is left spelling a key by hand.

A test should fix each constant's value to the current literal, so that a later edit to a value fails loudly instead of quietly orphaning stored data. It should also round-trip each key: write through SharedPreferencesFactory, read back with the constant, and get the stored value instead of the default. Finally, it should put a config into AppsSession under the session constant and check that SplashActivity gets that instance back rather than falling back to HDWallpapersConfig.